The navigation bar item box composable casts its composer to the concrete implementation class l0_2 and calls terse members on it (S(), s0(), o(), S, n, P0, k0(), v(true)). This ties the box to that internal class and makes the code hard to read and check. It should use only the public Composer interface: the skip check and early return, node creation or reuse, the composition local map, the key-hash check and closing the node. Layout and skip behaviour must stay exactly as they are, and the sibling navigation and layout composables should get the same treatment.

Today `invoke` casts `composer` to `l0_2` in two places. The first time it checks the skip condition: when `(p1 and 3) == 2` and `S()` is true, it calls `s0()` and returns. The second time it emits a box node: it reads the local map through `o()`, calls `E0()`, then picks between `n(constructor)` and `P0()` based on the `S` field. It writes the composite key hash only when `S` holds or when `k0()` differs from the hash, and closes with `v(true)`. The meaning of these members only becomes clear from how they are used: `S` acts as "inserting", `k0()` as the remembered value, `v(true)` as ending the node. Keeping the dependency on `l0_2` serves no purpose if Composer already exposes the same operations.

I map each call to its Composer counterpart. `S()` becomes `skipping`, `s0()` becomes `skipToGroupEnd()`, `o()` becomes `currentCompositionLocalMap`, the `S` field becomes `inserting`, `n` becomes `createNode`, `P0()` becomes `useNode()`, `k0()` becomes `rememberedValue()`, and `v(true)` becomes `endNode()`. I leave `E0()` as it is for now, since I have not yet confirmed which Composer member matches it. After this the `h1.l0_2` import has no users and goes away.

The same mapping applies in the content lambdas and adapters. Where they call `p0(flags and 1, shouldRun)`, the Composer form is `shouldExecute(shouldRun, flags and 1)`, with the arguments in the opposite order, so I need to swap them carefully. `h1.k.a` becomes `Composer.Empty`. Tests should pin down three things: the box node is created on first composition and reused on recomposition, the body is skipped when the low bits of p1 equal 2 and the composer is skipping, and the key-hash setter runs only when inserting or when the remembered hash changed.